Several fields and methods have names that say nothing about what they hold. One example is the table of per-menu page boundaries, which is called `stepsTable` in `Tables`. Rename these so the code reads by meaning, and keep the quiz test and the other tests compiling and asserting the same behaviour.

The quiz test checks the paging of widget 29. It expects its layer kind to equal `Tables.stepsTable[1][2]`. It then pages round from that value up to `stepsTable[1][3] - 1`. Row 1 of that table holds 0, 9, 12, 17 and 22, which are the first page of each group, not "steps". The project is getting a set of renames along these lines. `stepsTable` becomes `pageStarts`, `buildLayouts` becomes `buildMenus`, and `Roster.partyLimit` becomes `volumeLevel`. `GameCalendar.limit` and `timeLeft` become `firstStripX` and `secondStripX`. `TableData.gaps` becomes `unitCounts`. The tests that read these must follow, or they stop compiling.

I'm renaming rather than adding aliases, so there is one name per meaning. The table values stay exactly as they are, so this test's assertions keep the same numbers. Only the identifier changes. Every other reader of the old name probably needs a search too. The test should still check that the layer kind starts at the page start and that paging wraps before the next group's start.